The checkout factory that builds StandardCheckout refers to its dependencies and to its own contract through two types, a_2 and e_2 from packages y63 and z53. Their purpose is unclear from the code, and they do not say that this class is a dependency-injection factory. Anyone wiring the checkout graph, or adding a shared dependency, has to guess what these types mean. The factory should take standard javax.inject providers and present itself as an ordinary injection factory. Its nine dependencies, its constructor, its static create path and its lazy behaviour should all stay the same.

OfferFactory implements e_2<StandardCheckout>. It holds nine a_2-typed fields: the StandardConfigProvider, the CheckoutUpdateMediator, the CartTracker, the EventsRouterRegistry, the SessionRepository2, the ModelMapper, the CartFactory, the DefaultFeatureFlagCheckContract and the GetLastPixPendingOrderUseCase. The constructor only assigns them, and its comment says the providers are stored unresolved until get(). The static create takes the same nine arguments in the same order and forwards them to the constructor. Nothing about that shape is wrong. The trouble is that a_2 and e_2 say nothing about their role, so the class cannot be read as part of an injection graph.

The fix is to express the same shape with the types that carry that meaning. Each a_2<T> becomes javax.inject.Provider<T>, and e_2<StandardCheckout> becomes dagger.internal.Factory<StandardCheckout>, on the fields, the constructor and create alike. I am choosing a straight type substitution over an adapter that wraps each a_2 in a Provider. An adapter would leave the unclear types in the signatures and add an indirection on every resolution. I am also not keeping e_2 and adding Factory as a second interface. That would make the class advertise two contracts for one job and still leave callers building a_2 instances.

Behaviour should not move. The constructor still stores the providers without calling them, so creating the factory resolves none of the nine dependencies. get() presumably calls get() on each stored provider. TicketFactory does exactly that with itemsEventsRouter.get(), so I expect the OfferFactory body to compile against Provider without edits. I still need to confirm that its get() uses nothing specific to a_2 beyond get(). Argument order in both the constructor and create must stay identical, because callers pass arguments by position.

This class cannot change alone. CatalogFactory and LanviToCheckoutFactory share eight of the nine dependencies, and the LanviToCheckoutFactory doc comment asks that all three be kept in step. TicketFactory uses the same two types for its mediator and tracker. All four move to Provider and Factory together. In LanviToCheckoutFactory the CartFactory stays fully qualified, as Provider<checkout.factory.CartFactory>, which matches what it does today. Beyond these, every caller of OfferFactory.create or its constructor, probably component or module wiring, now has to hand in Provider instances. Those call sites still need a look. I also want to search for any leftover references to y63.a_2 or z53.e_2 so that no half-converted path remains.

One edge case is anything that stored an OfferFactory as an e_2 or passed it where an a_2 was expected. That code breaks at compile time rather than silently, which is the outcome I want, but it needs updating in the same change. Another is a provider that returns null or throws. Its handling is unchanged because the factory only forwards the call.

A test should pin down four things. Building an OfferFactory from nine Provider mocks must not invoke any of them. Calling get() must invoke each provider and return a StandardCheckout. create with the same arguments must give a factory that behaves the same as the constructor. The instance must be usable wherever a Factory<StandardCheckout> or Provider<StandardCheckout> is expected. The same checks on the sibling factories would guard against one of them drifting out of step.